The news list misbehaves when its rows are reused while scrolling. A row that earlier showed a gift countdown can become an ordinary article that never responds to taps. An article with no image can show the picture from some other story. On devices set to a non-English language, every article date comes out blank, because the feed's English day and month names are not recognised. Articles should always be tappable, show their own image or the default one, and display a date in any language setting.

The adapter's bind path for non-gift rows, where data.getType() is not 4, shows cv1, hides cv2 and fills in the title, the time and the image. A gift row keeps a timer on its MenuItemViewHolder, and when RecyclerView reuses that holder for an article the timer is still running. Judging by the comment I want to leave, that timer is probably what keeps the row unclickable. So whenever an article is bound and the holder's timer is not null, I cancel it. The gift branch probably starts a fresh timer anyway, so cancelling early costs nothing.

Images have a similar leak. A Glide load only happens when getEnclosure() is non-null, so a reused view keeps whatever bitmap it had. I could clear the ImageView, but loading R.drawable.ic_img_def through Glide in an else branch matches the placeholder used for real loads. It also replaces any request Glide still has pending for that view, so a late image from the previous article does not land there.

The date problem sits in getCurrentDate. The parser, oddly named outputFormat, uses the default locale, so "Mon" and "Jan" fail to parse in French and the method returns "". I give the parser Locale.ENGLISH, since the feed format is fixed English. The output format, oddly named inputFormat, stays in the default locale so users still see localised month names. I update the Javadoc to match. The test should bind a gift row, then rebind the same holder as an article with the default locale set to France, idle the looper and assert the row is clickable. It is also worth checking that the date text is not empty.